The hand-written Moshi adapters import Moshi's internal Util class under aliases such as ConstructorDefaults and JsonErrors. The names don't match what the class is, and they differ from adapter to adapter. Readers are misled and the adapters don't line up. I want every adapter to refer to it plainly and the same way.

In this adapter, SportingEventData_MMAFightDataJsonAdapter, the internal Util class is imported as ConstructorDefaults. It is used only to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. Sibling adapters alias the same class as JsonErrors, a name that suggests error helpers, even where only the marker is used. One file, MediaSizeJsonAdapter, imports Util.unexpectedNull next to the alias. Two names for one class make readers think there are two different things. I'll drop the alias and import Util directly, so the reference reads Util.DEFAULT_CONSTRUCTOR_MARKER everywhere. I'm not picking a new shared alias, because a plain import is the simplest convention to keep.

This is only a rename. The constructor lookup, the cached constructor reference, the mask comments and the trailing null marker stay as they are. I need to check the other adapters so that no alias is left and no local name clashes with Util. Existing deserialization tests should keep passing, including cases where defaults are applied through the mask.